The photo picker pushes every list from selectionFlow into the grid adapter using an inline lambda. Meanwhile a large dispatcher has its own copy of that same hand-off. Each picker's list delivery should live in one place, so the photo picker and the dispatcher cannot drift apart.

Right now CollectSourceLambda casts activity.viewModel to FolderViewModel and collects selectionFlow with a lambda that calls adapter.submitList on each emission. The collect suspends for as long as the flow keeps emitting. The dispatcher class while__2 has its own branch 9 that casts the value to List<*> and submits it to a FileGridAdapter. So the same behaviour is written twice. I will give it one named home, a FlowCollector<Any?> class in the adapter package. It takes the FileGridAdapter, casts each value to List<*>, and calls submitList. Both this call site and branch 9 can then delegate to it.

I could keep the lambda and only change the dispatcher. But then the two paths could still diverge, so the call site collects with the new collector too. Sibling picker pieces get the same treatment: PreviewLoadAction with a preview collector, and the notepad observer. A non-list value would now fail the cast. That is probably fine if selectionFlow only emits lists, but I still need to check. A test should pin down that every emitted list reaches submitList in order, replacing the previous one.